The app list crashes when an app has no publish time yet, or when its publish time is not a whole number. The screen should still open and show the app. The update-time label should stay empty for that app instead of throwing.

Right now the list item takes appType.publishTime, which is in seconds, appends "000" to get milliseconds, and passes the result to Long.parseLong. It then formats that value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When publishTime is null, the string becomes "null000". A non-integer value also fails to parse. Either way a NumberFormatException escapes and the list crashes. The existing comment already records the null case.

I'll start _time as an empty string and wrap only the parse-and-format in a try/catch for NumberFormatException. That way the label shows the app_update_time text followed by nothing. I could add an explicit null check instead, but it would miss other non-numeric values, and catching the parse failure covers both. I'll update the comment so it says a missing or non-integer value leaves the time empty. A test should bind an item whose publishTime is null and one whose value is non-numeric, and check that tvTime ends with just the label text. It should also check that a valid seconds value still formats to the expected date.